On the follow list screen opened with the title "粉丝", the list shows my fans, but removing one does not work as it should. Confirming the delete on a fan's row should end that fan's follow of me on the server and drop the row from the list, so the fans list stays accurate.

The same follow list activity serves both my followings and my fans, with the "title" extra choosing which. The row's right-hand button opens a confirmation dialog. For the fans view, the action it fires probably does not match the list: it likely sends the request meant for the followings view, or leaves the list unrefreshed. I need to look at how FriendFollowFansActivity builds the delete request and check that, when showing fans, it targets the relation where the fan is the follower. After the server confirms, the row should leave the list or the list should reload. I prefer branching on the mode the screen already knows over adding a second screen.

The test extends the existing FriendTest flow, where carol already shows up as a fan. It builds the activity with the title extra, lays out fffv_list so rows exist, and clicks item_right on carol's row. It confirms through submitTextView and waits until no follows row with follower_id "1003" remains. Then it waits until carol is gone from the screen.